ChooseSchoolActivity is hard to read because of vague or misleading local names. The search keyword is called `str` and the stored chosen-schools JSON is called `s`. In the cache callback, a local list named `schools` hides the activity's own `schools` field, so the field has to be reached through `ChooseSchoolActivity.this`. The activity is also qualified in places where plain `this` already means it. I want the names to say what each value holds and the needless qualification gone, matching the similar cleanup in the sibling activities. Behaviour must not change at all.

The activity works, but several names hide meaning. In the editor-action listener, the text from the search box is held in `str`. If it is empty, a toast appears and the listener returns true. Otherwise it is passed to `searchSchools` and the listener returns false. In `saveChosenSchool`, the preference string read under "chosen_school" is called `s`. It is parsed into a list of schools, or a new empty list is used when it is null. I will rename these to `keyword` and `chosenSchoolsJson`. No logic moves, so the empty check, the return values and the null branch stay exactly as they are.

The cache callback needs the most care. `onCacheResponse` copies `dataObject.getSchools()` into a local `ArrayList` also named `schools`. That local shadows the outer field, so the code has to write `ChooseSchoolActivity.this.schools.clear()` and `addAll`. Renaming the local to `cachedSchools` removes the shadowing, and a bare `schools` can then name the field. This only holds if the listener class declares no `schools` member of its own. I still need to check that class before dropping the qualifier, because otherwise the bare name would quietly bind to the wrong list. The `requestPage == 1` guard and the `notifyDataSetChanged` call stay untouched.

In the click handler, the `tv_submit` case builds its Intent with `ChooseSchoolActivity.this`. The class implements `View.OnClickListener`, and the same switch calls `finish()` unqualified. That strongly suggests this `onClick` is the activity's own method rather than an anonymous class, so `this` is the same object. I should confirm this before simplifying. I am choosing not to do the same to the `ChooseSchoolActivity.this` uses that sit inside anonymous listeners. There, the qualifier is required, and removing it would change which object is meant.

No behaviour is meant to change, so tests should pin down the existing behaviour. An empty search shows the toast and consumes the action. A non-empty search runs `searchSchools` with the typed text. A page-one cache response replaces the displayed list, while other pages leave it alone. Saving a school with no stored JSON starts from an empty list. The submit button still starts `RegisterAddSchoolActivity` with the "chosen_city" extra passed through.